Several WebViews across the app make their background transparent by passing a bare 0 to setBackgroundColor. The effect is correct, but a reader has to know that 0 means fully transparent, which is why comments keep restating it. The wish is for each of these calls to state the intent plainly, with no change in behaviour.

In the homework detail fragment, the branch that shows the WebView calls setBackgroundColor(0) so the page background shows through. The same idiom appears in the delete-account, examination and medical science web screens, the two ask-question fragments, the starch detail fragment and the home fragment. Zero is the ARGB int for fully transparent, so the behaviour is right. The literal still hides the meaning, though, and comments like "0 is a fully transparent color" exist only to explain it.

I will use Color.TRANSPARENT, which has the same value of 0, so rendering does not change. The other edit in each file is to import android.graphics.Color where it is missing. In the medical science screen I will also replace the bare -1 arguments to ConstraintLayout.LayoutParams with MATCH_PARENT, which is the same kind of cleanup. There is little a test can pin down beyond "still builds, background still transparent". The main risk is a missed import, so a compile check is what matters. The remaining files also need a look for any other bare 0 calls.